Several test classes carry their own copies of the same steps: signing in, opening the delivery task screen, waiting for its list to load, and tapping submit after the one-second pause. The copies should be folded into one shared place so the tests stay consistent and easier to change.

In DeliveryReportTest, takenOrders() signs in, opens SupplementaryInformationActivity, waits for the expandable list adapter on extract_goods_list, sleeps a second, and clicks extract_goods_bt. DeliveryTaskTest repeats the sign-in, open and await in openTasks() and the sleep-and-click in submit(). It also has a private text(int) helper, and TemperaturePrintTest has a static text(Activity, int). The sleep exists because the submit button ignores a click that comes within a second of the previous one. If that delay is copied into several places, one copy will eventually drift from the others.

I'll move these into AppTestCase as static helpers, since every test already extends that class and it already holds open(). One helper opens the screen and returns it once the list has loaded. A separate helper does the submit, so callers can still act on the screen before submitting. The comment about the one-second refusal goes next to the sleep. The text helper takes the activity as an argument so that TemperaturePrintTest and DeliveryTaskTest can share it. After the move, DeliveryReportTest no longer needs its ExpandableListView import. The existing tests should keep passing as they are, since the steps themselves don't change.